Checking whether the device is on Wi-Fi or on mobile data crashes on devices that lack that kind of network, for example a Wi-Fi-only tablet asked about mobile data. On such a device the answer should simply be "not connected" instead of a crash, because callers only want a yes or no.

Today isWifi and is3G in DeviceUtil call ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and call getState on the result straight away. getNetworkInfo returns null when the device has no network of that type, so getState throws a NullPointerException. A comment in isWifi already warns about this, but the code does nothing about it. The cause is that missing null check, and it affects both methods the same way.

The smallest fix is to keep the NetworkInfo in a local and use a null State when it is null. The existing comparisons against CONNECTED and CONNECTING already return false for null, so the return lines stay as they are. I could move to the newer network-capabilities API instead, but that would change behaviour and the minimum API level, which is more than this fix needs. I will also rewrite the comment in isWifi so it says that a missing network type counts as not connected. A test should cover getNetworkInfo returning null for each type and check that each method returns false without throwing. It should also check that CONNECTED and CONNECTING still return true.